When some traces in a plot have no data available, the fault detector traces plotted against time can pick up the wrong trace's limits, or the plot fails with an index error. The code assumes trace i always corresponds to the i-th prepared plot parameter. That is not true once traces are skipped. Fault detector threshold lines should always use the data of the trace they belong to, and traces without data should be ignored. Separately, the "points are processed for plotting" notice reports the count from whichever trace was set up last. It should report the largest sampled count.

The loop that looks for fault detector traces against "Time" goes over `plotInfo.getTraceSpecs()` by trace index `i`. It passes `plotParams.get(i)` into `updateFDTrace`. Inside `updateFDTrace`, a second loop over trace indices finds the trace that plots the detector's input signal against time. It also reads `plotParams.get(i).getXAMax()` or `getYAMax()`. But `plotParams` only holds entries for traces that actually got data, and the file already records which trace each entry came from in `plotParamIndices`. When a trace earlier in the list is skipped, for example because its data is unavailable (the code goes on to tell the user about those), every later position shifts. So a fault detector can pair with the wrong trace's parameters. It can read the wrong axis maximum for its threshold line, or run past the end of the list.

I want one small lookup that turns a trace index into its plot parameter. It would search `plotParamIndices` for the trace index and return the matching entry from the given list, or null when the trace has no parameter. Both loops then fetch through this lookup and `continue` on null. That way a trace with no data takes no part, whether as a fault detector trace or as an input-signal trace. I prefer this to rebuilding `plotParams` with placeholder entries so that positions line up again. Placeholders would spread null checks or dummy objects into every other user of the list. The index list already holds the mapping; it just isn't being used here. A linear `indexOf` is fine at the number of traces a plot has. The lookup has to take its list as a parameter, because `updateFDTrace` gets `plotParams` passed in.

The edge cases are a fault detector trace whose own data is missing, and an input signal whose trace is missing. In both cases the entry is now silently skipped, with no exception. If the input trace is missing, the detector simply gets no appended threshold point from it.

The sampling notice is a separate bug. It prints `numPlotData`, and the comment admits that this is the count of the last trace initialised. It should print `maxNumPlotData`, the largest count among the sampled traces, and I'll update the comment to match. A test should build a plot where an early trace has no data and a later fault detector trace is plotted against time. It should check that the detector's appended data equals the axis maximum of its own input trace. It should also check that the sampled-points message shows the maximum count, not the last one.